When StopFinder downloads XML, the reader that wraps the response stream is never closed. That holds after a normal read and also when an error happens partway through, so the HTTP connection can stay open. Every request should release its connection, whether it succeeds or fails.

Right now GetDataFromURL gets the input stream from urlConnection and wraps it in a BufferedReader. It reads each line into a StringBuilder, dropping the line breaks, and returns the joined text. Nothing ever closes br. If readLine throws, for example an EOFException, which the method catches so it can retry, the reader is left open. A retry then opens a second connection while the first one may still be held. Closing the reader also closes the underlying stream, and that is what lets the connection go.

The smallest fix is to put the reader in a try-with-resources block and return from inside it. That way the close happens on the normal return and on every exception path, while the existing catch blocks and the retry up to MAX_RETRIES keep working as before. I could instead add a finally block that closes is, but try-with-resources is clearer and closes br directly. A test could check that a successful fetch still returns the joined XML, and that a fetch failing midway still retries without leaving the stream open.